This module's DataBinderMapperImpl is typed against n4.b_2, n4.c_2 and n4.e_2, whose names are unclear. Its sibling mappers across the project are being moved to the standard androidx.databinding types. As long as this one extends and returns the unclear types, it cannot sit beside them in the collectDependencies lists or meet the real mapper contract. I want this mapper to extend androidx.databinding.DataBinderMapper and to use ViewDataBinding and DataBindingComponent in its signatures. Its runtime behaviour must stay exactly as it is.

This mapper owns no layouts. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get returns 0 for any id. Both getDataBinder overloads return null for an unknown layout and throw only for a known layout whose view has no tag. collectDependencies builds a list with capacity 9 holding the base-adapters mapper, the common Android mapper, the lormemex feature mapper and others. The problem is only in the types. The class extends b_2, returns e_2 and takes c_2, and the other mappers are moving to DataBinderMapper, ViewDataBinding and DataBindingComponent. A List<b_2> probably won't line up with what the androidx base class expects from collectDependencies.

I want a straight type swap. I'll replace the three n4 imports with the androidx ones and change the superclass, the List and ArrayList element types, and the return and parameter types of both getDataBinder overloads. The control flow stays untouched. That includes the lookup, the null-or-empty array guard that runs before views[0] is read, the tag check, and the capacity of 9. I'm not adding a compatibility shim or a typealias, because the sibling mappers drop n4 outright. Keeping n4 here would leave two hierarchies in use.

Every mapper listed in collectDependencies has to extend the androidx DataBinderMapper, or the add calls won't compile. The sibling files are being converted alongside this one, but I still need to check each of the nine entries. The @Override annotations will catch any signature mismatch with the new base class. A test should check that getDataBinder returns null for an arbitrary layout id, both for a single view and for null or empty arrays. It should also check that collectDependencies returns nine mappers in the same order as before.